The test suite repeats the steps for opening the search window from the home window. SearchPlayTest keeps a private helper for them, while MineTest writes the same clicks inline in two tests. I want one shared way for any test to open search, so the tests stop drifting apart.

SearchPlayTest has a private search() that clicks 图片框1 on home(), idles the main Looper and casts current() to the search window. MineTest does not use it. Two of its tests click 图片框1 themselves and cast current() without idling. Each then repeats the same search for 春日, waits for 执行 == 1, taps the first 资源站 row and waits for 春日来信. I'm moving search() into the abstract AppRun base as a protected method next to home() and current(), so every subclass gets the same steps, idle included. Putting it in a separate utility class instead would mean passing in state that AppRun already has.

Once the method lives in the base, SearchPlayTest no longer needs its own copy. Its Looper import goes unused after that, so I'll drop it. I'll check that the base class already imports Looper and shadowOf. In MineTest I'll add a private playSpringLetter() that builds on search() and replace both inline sequences with it. The tests should behave the same as before, except MineTest now idles the Looper after the click.